The additional-info view no longer builds: it reads each comfort entry's type while looping over the amenities list, but that list's elements are not typed as comfort models. This is part of a wider build break across the trips list. The view should compile again and keep showing the same amenity indicators.

The loop in AdditionalInfoView walks the list it receives and calls `when (model.modelType)`. WC reveals detailsText, WIFI reveals actionText and CONDITIONER reveals documentNumberText. The list is probably declared with a broader element type than ComfortabilityModel, so `modelType` does not resolve and compilation fails. The smallest fix is to treat each element as a ComfortabilityModel before the `when`, and to import that class. Retyping the list at its source would be cleaner, but that touches callers I still need to check. The listener now passes `ArrayList<ComfortabilityModel>` through `onAmenitiesClick`, so the elements should already be comfort models.

A hard cast throws if any other kind of object ever lands in the list. A safe cast that skips such entries is the alternative if that turns out to be possible. Other files in the same break also need matching fixes: `bind` is renamed to `bindTrip`, the listener type becomes `TripsListListener`, and the price targets become `SpannableImageTarget`. A test should check that each known type shows its view, that unknown types and repeats change nothing, and that documentTypeText appears for any non-empty list.